ListItemContent still declares its node constructor as a Callback0 and its composition locals as CompositionValues. Elsewhere in the UI layer the node setters and locals lookups now use Kotlin's Function0 and LocalsMap, so this file is out of step and probably no longer compiles against them. The list row should build its row and weighted title/subtitle column with types that match the rest of the layer, with no change to layout or behaviour.

Right now the row-building path in ListItemContent assigns NodeSetters.CONSTRUCTOR to a Callback0<UiNode> and stores ComposerCore.getCurrentCompositionLocalMap(core) in a CompositionValues variable. This happens twice: rowLocals for the row, and columnLocals for the weighted column. In the other files changed alongside this one (MultiviewDialog, MenuPopups, DialogScaffoldContent), callbacks are typed as kotlin.jvm.functions.Function0 and locals as LocalsMap, and in MultiviewDialog the constructor is Function0 and SET_LOCALS takes LocalsMap. So these declarations in ListItemContent are stale and should follow the same pattern. I import Function0 explicitly. LocalsMap is probably already in app.core and needs no import, but I should confirm that.

I could instead cast the results back to the old types or keep a bridging adapter. That would leave two names for the same thing and force unchecked casts wherever the values go into NodeUpdater, so I retype the declarations directly. The column reuses the row's constructor and setters, as the existing comment explains, so only its locals variable changes. Nothing else about the flow changes: startNodeWith, setPolicy, the 54 flags value, and WeightModifier(1.0F, true). Any remaining Callback0 or CompositionValues uses elsewhere in app.core still need a check. A compile of the module is the main test. Beyond that, a layout test should confirm that a list item still places its leading content, then a column filling the remaining width, then its trailing content, with the same padding and spacing as before.